The track-info helpers on the audio activity have names that say too little. clearTrackInfo only drops the pending lookup, and prepareTrackInfo only zeroes the scroll offset. Callers that build the dialog, such as the fallback runnable, read as though they wipe the displayed fields. Rename these helpers, and their counterparts in the sibling activity, so each name says what it does.

Today ShowTrackInfoRunnable618975 removes the metadata dialog and then calls audio.clearTrackInfo(), which only nulls metadataTask and trackInfoItem. It fills the title and description, blanks the other fields, and then calls audio.prepareTrackInfo(), which only sets trackInfoScrollY to 0. Both names suggest more than they do. The same pair exists in Audio618976 as resetTrackInfoState and prepareTrackInfoDialog. I'm renaming them clearPendingTrackInfo and resetTrackInfoScroll in both activities so the two agree. I also need to update both listener classes and the second fallback runnable, since they call these methods too.

While I'm here I'll tidy related names. lastBadHtml holds a URL, so it becomes lastBadUrl. I'll keep the "LastBad7Html" bundle key as it is so saved state still restores. In Audio618976, contentTheme is really an app-name resource id, so it gets a name to match. isNotLastBadUrl becomes isNewTrackInfo. Behaviour should not change. The order of clearing, filling, resetting the scroll and showing dialog 2 stays the same. A test should check that the fallback leaves artist, album and year empty, and that the scroll offset is 0 when the dialog opens.